The colour resource holder in our R class is named color_2 instead of color. That is true both in the nested class here and in the com.bytedance.R class it forwards to. Every other resource type uses the standard Android name, so colours stand out. Callers have to write R.color_2.tt_white, which matches neither the platform convention nor what `getResourceTypeName` reports. Our resource test carries a special case that maps color_2 back to color. We want colour IDs reachable as R.color.<name> everywhere, with no special cases in the tests.

The nested class in this R file is named color_2, and each field in it copies a value from com.bytedance.R.color_2. That covers tt_black, tt_white, tt_transparent, the tt_ssxin* family, the tt_video_* entries and the rest. The other nested classes, such as dimen and the animation-related one above it, already use plain Android type names. Colour is the odd one out. It is unclear why it ended up with a suffix, but the suffix leaks into every caller and into the tests.

The cost shows in two places. ResourcesTest walks the declared classes of this R and of the draw and interaction component R classes. For each field it compares the class's simple name against `resources.getResourceTypeName(id)`. Because of the mismatch it keeps a line that rewrites "color_2" to "color" before comparing. ConsentResourcesTest checks com.bytedance.R.color_2.stack_consent_form_close_btn_* against R.color.stack_consent_form_close_btn_*. So the consent module already exposes a normal R.color while com.bytedance.R does not. The naming is inconsistent across modules.

I could keep color_2 and add a color alias class beside it. That would leave two names for one thing, and the reflective test would see both declared classes. The other option is to rename everywhere. I'm renaming: the nested class here becomes color, and every initializer points at com.bytedance.R.color. Field names and values stay the same; only the qualifying path changes. The source class in com.bytedance.R has to be renamed in the same step, or none of these initializers compile. The same goes for any component R classes that forward colours, probably including the draw and interaction ones that the test iterates. I still need to search the project for every remaining `color_2` reference, in Java sources and any generated or hand-written R holders, because one leftover breaks the build.

Some edge cases need care. Several initializers wrap across lines as `com.bytedance.R` followed by `.color_2.<name>`, or `com.bytedance` followed by `.R.color_2.<name>`. A search that only looks for `R.color_2` on one line would miss those. I have to catch the split forms too. There is also a chance of a name collision: in any file that imports both this R and com.bytedance.R, `R.color` might now resolve differently. The consent test already fully qualifies com.bytedance.R, so it should be fine. Other call sites still need a look.

On the test side, I'm changing coloursResolve to use R.color.tt_white, R.color.tt_black and R.color.tt_transparent. Its expectations stay the same: white is 0xFFFFFFFF, black is 0xFF000000, and transparent has a zero alpha byte. The reflective check loses its special case and compares `type.getSimpleName()` directly with the resource type name. That pins down the actual goal: every nested class in these R holders must be named exactly as Android names the resource type. The consent test switches its left-hand side to com.bytedance.R.color so it still proves the two modules agree on IDs.

Those two tests together are enough. The reflective one guards against a suffix like color_2 coming back on any type. The value checks confirm that the renamed fields still point at the right colours rather than just compiling.